The voice service settings screen has code that is hard to follow because its variables and parameters have meaningless or misleading names. The device id is called `obj`. The start and end times are called `identifyName` and `name`. The alarm timeout is called `bid`, and the week string is called `viewId`. The parameters of the time-saving and response-routing methods are just `i`, `obj`, `obj1` and `obj2`. I want these renamed so each name says what the value holds. Behaviour, intent extras and the values sent must stay exactly the same, so the next person fixing a bug here isn't misled.

The item click handler sets `requestType` and `selectPosition`, then reads eight fields of the selected `VoiceSettingsBean` into locals whose names mostly contradict their contents. The device id sits in `obj` and the voice type in `obj1`. The boolean from `isDisable()` is called `voiceType`. `getStart()` and `getEnd()` land in `identifyName` and `name`, the timeout minutes in `bid`, the week string in `viewId`, and the ring notification type in `str`. For event type 4, these feed the intent to the time activity. Otherwise the handler calls `responseWays(type, obj1, identifyName, name)`. That method branches on whether `obj` equals "care" and forwards `obj1` and `obj2` into `getSubmitSaveTimeDataBean`, which stores them as start and end only for voice types other than "ring" and "care". Nothing is wrong at runtime, but tracing a start time through three differently named hops is error-prone.

I'll rename to match the getters: `deviceId`, `voiceType`, `disable`, `startTime`, `endTime`, `alarmTimeoutInMin`, `voiceWeeks`, `ringNotificationType`. `responseWays` gets `eventType`, `voiceType`, `startTime`, `endTime`. In `getSubmitSaveTimeDataBean`, the string parameters become `startTime` and `endTime`, and the int stays `type`. I'm not changing signatures beyond names. I'm also not restructuring the repeated casts of `settingsList.get(...)`, although a single typed local would be tidier. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical. Consolidating the lookups can come later.

A few things stay deliberately as they are. The intent extra key "bid" still carries the device id. The receiving time activity presumably reads that key, so only the value variable changes, not the key string. The same goes for "start_time", "end_time" and "week". The device id is still read through `position` while the rest use `selectPosition`. Since `selectPosition = position` is assigned just before, both give the same element. `disable`, `alarmTimeoutInMin` and `ringNotificationType` remain unused in the handler, as their predecessors were. I'm leaving them rather than deleting them, to keep the scope tight.

Collisions are the main risk. `getSubmitSaveTimeDataBean` already declares locals `deviceId`, `voiceType` and `disable`. Its new parameters are `startTime` and `endTime`, so I still need a look through the rest of that method body to confirm it declares no local with either name, which would fail to compile. In the click handler, the new locals could shadow fields of the activity named `voiceType` or `deviceId`, if such fields exist. I should check that no later line in that scope meant the field. The handler returns right after the call, so this is probably fine. `changeStart` and `changeEnd` are fields and are untouched.

No callers outside this file should need updating. Java parameter renames don't affect call sites, and I'll search the project for other callers of `responseWays` and `getSubmitSaveTimeDataBean` to be sure nothing relies on anything but position. The log text in `responseWays` already says "voiceType:" and "eventType:", so it now simply matches the variables.

For testing, the point is equivalence. A test on the type-4 path should assert that the started intent carries the selected bean's device id under "bid", its start and end under "start_time" and "end_time", and its weeks under "week". For other types, it should assert that a "care" bean with event type 2 reaches the interval picker. It should also check that a non-ring, non-care bean ends up with the submitted start and end equal to the bean's start and end.